The run method of BackgroundTask carries redundant noise. It casts fields that already have the right static type, such as the assets path on the loader's appInfo and the args set on ShellArgs. It reads that args set twice into two locals just to build the same String array. In the catch blocks of the perf-metric branches, the caught exception is copied into a separate error variable before being passed to PerfPlugin.sendError. The goal is a tidier file where each value is read once and used directly, with no change to logging, engine creation or error reporting.

Today, in case 0, the method reads the assets path through a String cast. It then reads shellArgs.args into a HashSet local with a cast and uses it to log the engine arguments. For the EngineHost constructor it reads the same field again into a second local, engineArgs, and converts that one to a String array too. The cast inside Arrays.toString on the toArray result adds nothing either, because Arrays.toString accepts the Object[] that toArray returns on a raw HashSet. In the http-metric and trace branches, each catch assigns caught to an outer error variable and then calls PerfPlugin.sendError(result, error) before returning.

The plan is to drop the casts where the field types already match and keep one args local. That local feeds both the log line and the EngineHost constructor, and it is still read only when shellArgs is non-null. The log message and the constructor arguments keep the same content, so the log still shows exactly what the engine starts with. In the catch blocks I pass caught directly to sendError. I should check whether error is still read anywhere later in the method. If nothing else uses it, its declaration can probably go too, but I'll confirm that against the rest of the method first. I am not touching the AtomicBoolean early-exit check, the u_2 and HttpMetricRecorder casts, or the Trace cast. Those come from untyped lookups and are still needed.

This is a pure refactor, so behaviour must not move. Tests should pin down three things. First, the "Creating background FlutterEngine instance, with args:" log text lists the args in the same order as the array handed to EngineHost. Second, the null-shellArgs path still logs the plain message. Third, a failing id conversion or options read still sends the caught exception through sendError and returns without recording the metric.